The quick adapter for rows built from a layout or a view hands its bind callback a nullable item, although its payload callback already gets a non-null one. Call sites that declare a non-null item type do not fit that shape. The resource-inflation path also calls the inflate helper with an argument name it does not take. Bind callbacks should get non-null items, and the adapter should build again.

Right now BHQuickAdapter<T> puts no bound on T, and it types bindListener as (BViewHolder, Int, T?) -> Unit, while payloadsListener already takes a plain T. Callers like PrivacyCenterFrag pass a lambda whose item is typed String, so they do not match the declared callback. I could leave the callback nullable and make every caller deal with null. Since the base adapter already passes item: T? into onBindViewHolder, the cleaner fix is to bound T : Any and type bindListener with T. Then the null check happens once in the adapter and not in each caller. I still need to confirm that onBindViewHolder returns early on a null item before it calls either listener, the way BVQuickAdapter does. If it does not, it should.

The resource branch of view creation passes layoutParams = layoutParams to context.inflate. That helper probably names its parameter paramsListener, so I'll pass it under that name. A test should show that a null item calls neither listener, and that a resource-built row gets the layoutParams lambda applied. The sibling adapters need the same T : Any bound.